ConfigManager no longer builds, and callers can't reach its configuration holders under the names they use. The config fetcher is now a single shared instance rather than a class to construct, and the cache factory's create call now takes its store and type under different parameter names. Many Kotlin and Java callers ask for the holders by names such as getModuleConfig, getConfiguration, getActiveConfig or getConfigRef. These calls should resolve to the right holder, either the module config, the full configuration or the active one, without rewriting every call site. The project should compile again and behave as before.

Right now ConfigManager wraps a `ConfigFetcher()` constructor call in `apiLazy`. It builds two refreshable caches, `moduleConfigRef` and `configurationRef`, through `CacheFactory.create` with the named arguments `storage` and `cls`, and a fetch lambda that calls `api.fetchAppConfig` or `api.fetchAppConfigDirect`. It exposes each cache through a read-only property, `moduleConfigHolder` or `configurationHolder`, marked `@JvmStatic`, so Java sees static `getModuleConfigHolder()` and `getConfigurationHolder()` methods.

Two things break this. ConfigFetcher is now an object, so the lazy should hand back the singleton rather than call a constructor. I'm keeping the lazy wrapper because it costs nothing and `api` stays as it is. The factory's parameters are now `store` and `type`. The keys and fetch lambdas stay exactly as they are, so cached data under "pref_key_config_v3_module_config" and "pref_key_config_v3_configuration" is still read.

The bigger need is naming. Callers across the project, Kotlin and Java, reach these holders by many names. Editing every one of them is a wide and risky change, so I'd rather ConfigManager answer to all of them. The problem is that an explicit `fun getModuleConfigHolder()` next to `val moduleConfigHolder` clashes on the JVM, because both compile to the same getter signature. I'll give the property getters distinct JVM names with `@get:JvmName`, such as `moduleConfigHolderRef` and `configurationHolderRef`, and move `@JvmStatic` onto explicit functions. Kotlin code keeps property syntax, and Java keeps calling the familiar static getters. StorageManager is getting the same treatment for `getNotClearStorage()`, so the call here still resolves. The same trick applies to a new `activeConfigRef` property. It delegates to the existing `getActiveConfigRef()`, so its getter needs its own JVM name, `activeConfigRefValue`, to avoid clashing with that function.

The alias mapping needs care. `getConfiguration` maps to `configurationRef`. `getActiveConfig` goes through `getActiveConfigRef()`, so it follows whatever selection logic that function already has, and I won't copy that logic. Everything else, including the odd `getInstance`, `appConfiguration` and `getConfigCache`, returns `moduleConfigRef`, because that is what those callers have meant. Every accessor reads the backing `var` on each call and caches nothing, so if a ref is ever reassigned, all names keep agreeing. On an `object`, `@JvmStatic` makes the method static, and Java allows a static method to be called through an instance, so `ConfigManager.INSTANCE.getConfig()` from Java still works.

I still need to check a few things. No existing member of ConfigManager should already carry one of these names with a different return type. At least one caller imports `config.configurationHolder`, a top-level symbol outside this object, and that should be checked separately. Any Java code that called the old property getters by reflection or by their exact generated names would also be affected, though I expect the explicit functions cover the common names.

A test should check that each module-config alias returns the same instance as `moduleConfigHolder`. It should check that `getConfiguration()` and `getConfigurationHolder()` are identical to `configurationHolder` and different from the module holder. It should check that `getActiveConfig()` and `activeConfigRef` match `getActiveConfigRef()`. A small Java compile check calling the static getters would pin down the JVM-name choices, so a later refactor can't quietly bring back the signature clash.